Two list binding adapters end with an if/else on whether the ListView already has an adapter, but both branches do the same thing: set a new HomeCaseAdapter over the rebuilt items. The branch makes it look as if first binds and rebinds are handled differently, which misleads readers. Collapse it so the behaviour is stated once and is plainly identical on every bind.

In both binding methods the code builds `items` from the source, which is empty when the source is null. It then checks `lv.getAdapter() == null`. Either way it calls `lv.setAdapter(new HomeCaseAdapter(items, (BaseActivity) lv.getContext()))`. The condition has no effect, so I can replace each if/else with that single call and get exactly the same behaviour. I could instead have the else branch update the existing adapter in place, since the check seems to suggest that. That would change behaviour, though, and would need an update method on HomeCaseAdapter, which I have not checked. This is meant as a cleanup only, so I am keeping "a new adapter on every bind".

The comments need rewording so they no longer mention a first-bind case. They should still say that a null source gives the list an empty adapter. The `(BaseActivity)` cast on the context stays as it is. A test should pin down two things for both methods. First, a null source still sets a HomeCaseAdapter with no items. Second, a second bind replaces the adapter with a new instance that holds the rebuilt list.